When a password reset fails, the user often gets no feedback. A server error status, or a reply that is missing the expected fields, passes silently, and when the server can't be reached the loading spinner keeps spinning. Every failure should show "Error" and clear the spinner. Also, submitting with both fields empty currently shows two toasts instead of one.

In the Retrofit callback, `onResponse` only does anything inside its success branch, which has no else, so a 500 does nothing visible. If the body parses but lacks `message`, the exception lands in a catch that only prints the stack trace. `onFailure` shows "Error" but never hides `loadingPB`, so the progress bar stays up after a network failure. I'll add an else that shows "Error", show the same toast in the catch, and set `loadingPB` to GONE in `onFailure`. The onResponse paths probably already hide the bar in lines I'm leaving alone; I should confirm that. While I'm here, the "both empty" check falls through into the next `if`, so I'll turn it into an else-if.

The test should run all three failure kinds in sequence: a 500, a `{}` body, then a shut-down server. Reset `ShadowToast` each time and expect "Error" for every one. At the end, assert that `LoadingPB` is GONE.